On the user's auction bid list, the countdown for an item in status 3 can stay hidden, so the time to the end of bidding is not shown. The screen can also crash when an empty result or a finishing mask animation arrives after the view is gone. Both should be fixed.

In the status-3 branch the code sets tvTimeTag to "距离结束：" and works out the remaining time from the parsed end time and the server timestamp, but it never makes layoutTime visible. If another status or an earlier bind hid that layout, the countdown text is updated inside an invisible container. I'll set layoutTime to VISIBLE at the start of that branch so the status owns its visibility. The other branches probably need a look to confirm each one sets visibility explicitly.

The crashes come from late callbacks. showEmpty calls bidProductAdapter.getData() without any check, so a presenter reply after teardown, or before setup, can hit a null adapter. I'll return early when the adapter is null. In onDestroyView, maskOutAnimation's listener can still fire and touch views that are gone, so I'll clear it there with a null check. A test should call showEmpty with no adapter and destroy the view while the mask animation is running, and neither should throw.